In the moderator live TV test, the helper that looks up a row in the moderator settings list only checks rows already laid out on screen. Rows further down are never found. The test should be able to reach every row, scrolling the list the way a user would.

The row helper in ModeratorLiveTvTest gets the rcvFunction RecyclerView from HostSettingModFragment. It maps the currently attached children and returns the first whose txtUserName text equals the name. A RecyclerView only keeps visible rows attached, so a moderator below the fold is never among the children. The helper returns null every time, and any wait or poll around it probably keeps getting null until it times out.

I'm keeping the lookup the same and adding a side effect on a miss. If canScrollVertically(1) is true, I scroll by half the list height. Otherwise I scrollToPosition(0), so the next poll starts again from the top and can cycle through. Half a height overlaps pages, so no row gets skipped between polls. This relies on callers polling row repeatedly, which I still need to confirm. A test should pin down that a row beyond the first screen is eventually found.